The binding classes for several activities import their view-lookup and click-listener helpers from packages with inconsistent, unclear names. This file uses `binding`, and others use `a` or `bindDetailRecycler`. Those helpers are not a dependable shared source, so the bindings are fragile and hard to maintain. Every binding class should rely on the same standard ButterKnife internal helpers, with field lookup and click behaviour unchanged.

Right now ContractLaborMaterialsActivity_ViewBinding gets recyclerViewDetail and mBannerView through ViewFinder.findRequiredViewAsType. It gets the tv_btn2 view through ViewFinder.findRequiredView and gives it a ViewClickListener whose doClick calls target.onViewClicked(). Those two helpers come from a package called `binding`, and sibling bindings pull same-named helpers from `a` and `bindDetailRecycler`. The class already implements Unbinder and follows ButterKnife's generated shape. The clean fix is to point it at butterknife.internal.Utils and DebouncingOnClickListener, which offer the same findRequiredViewAsType, findRequiredView and castView signatures and a doClick hook.

I'm choosing this over merging the ad-hoc packages into one because the library's own helpers are the ones ButterKnife is meant to use. The ids, description strings and target classes stay exactly as they are. One possible behaviour difference is that DebouncingOnClickListener debounces rapid clicks, which the old ViewClickListener probably did too, but I should check. The other bindings need the same swap, and once nothing references the old helper packages they can probably go. A test should confirm the fields bind to the right views and that one click on tv_btn2 calls onViewClicked.